The screen frame's argument matchers reject valid calls. Exception processing refuses anything that isn't the screen itself, and event dispatch and generic event dispatch expect the wrong argument types. Runtime errors and component events therefore never reach their handlers. Matching should follow the real parameters.

In NoNetFrame, selector 13 in match1 returns -786431 unless its argument is a NoNet. That selector is probably process-exception, which receives the thrown error, so a YailRuntimeError is always rejected. The four-argument selectors 14 and 15 expect NoNet, Component, String and so on. That looks like an extra leading screen argument. The dispatchers actually take the component first, then a String, and finally an Object[] of event arguments. I am fairly sure 14 is dispatchEvent and 15 is dispatchGenericEvent. For the generic one, the third slot is a handled flag, so I accept any value there.

I keep the existing failure codes, numbered by argument position. I drop the instance check for selector 13 entirely rather than narrowing it to some error type. The tests should pin both directions. A runtime error must match. Both dispatchers must match well-typed calls. dispatchEvent must fail when the last argument is a String instead of an array. dispatchGenericEvent must fail when the old screen-first order is used.